Two public player-keyed maps on the main plugin class are named hash and hash2. The names say nothing about what they hold. One stores each player's repeating scheduler task id, and the other stores the seconds left before the player moves to the next tutorial point. Anyone reading startTutorial, the countdown runnable, the leave handling or the tests has to trace how each map is used to tell them apart. I want these fields to have descriptive names in every class that reads them, with the tutorial's behaviour left exactly as it is.

Today startTutorial does several things with these maps. It cancels any existing task stored in hash for the player, which restarts a tutorial that is already running. It seeds hash2 with the timeBetweenTeleports config value and schedules a sync repeating task with a delay of 20 and a period of 20. It then stores the returned id in hash. On each run the task lowers hash2 by one. When the value equals 0, it advances inTTonPoint and either reseeds hash2 or ends the tutorial. Ending means cancelling the task through hash.get(p) and clearing inTTonPoint, hash, hash2 and isInTutorial. Nothing is wrong with this logic. The problem is only that hash and hash2 are opaque, and they are easy to confuse because both are HashMap<Player, Integer>.

I'm renaming them to taskIds and secondsLeft. Those names match what the doc comments already say about each map: a task id kept so the task can be cancelled, and a count of seconds lowered on each run. I'm keeping the types, initial values and public visibility unchanged. Leave and the tests reach these fields directly through pt, so any change beyond the name would spread further. Wrapping the two maps in a per-player state object would be tidier, but that is a larger refactor with more risk. A plain rename keeps every code path the same.

Because the fields are public, every reference has to change together or the build breaks. That covers the cancel-before-restart guard and the seeding before scheduling, both of which now use the new names. It also covers the decrement and the == 0 check inside the runnable, the reseed at each point, the cleanup at the end of the tutorial, and the final put of the timer id. Outside this class there are the Leave classes, which cancel the task before removing its id, so that order must stay. There is also the class-level comment that lists the four maps, and the test class that reads pt.hash and pt.hash2. I also need to search the project for any other reader of these fields, for example onDisable or other event handlers, because any one I miss is a compile error.

The existing tests already cover the behaviour that matters, and they only need the new names. One checks that sending a player into the tutorial twice leaves the first task id no longer queued. Another checks that kicking a player unqueues their task and removes them from isInTutorial, inTTonPoint and secondsLeft. A third checks that onDisable unqueues a remaining player's task and empties isInTutorial. If those still pass under the new field names, the rename has not changed behaviour.